Several names in the video code mislead readers. The background thumbnail task calls its video models "paths", the player's next/previous helpers use "raw_video" and "images_raw", and a DB method is misspelled. Clearer names are wanted so the code reads honestly, with no change in behaviour.

In GalleryHelper_CM, the thumbnail task's doInBackground takes VideoDataModel_CM varargs named paths. It uses only the first element. It reads the URL to find the cache file and the id to rebuild the bitmap when the file is missing or does not decode. They are video models, not paths, so I am renaming the parameter to videos. The body's logic stays exactly as it is. The same cleanup covers MediaPlayer_Helper_CM, where raw_video becomes currentVideo and images_raw becomes galleryData in nextVideoPlay and preVideoPlay.

DBHelper's inserOnlinetUrl becomes insertOnlineUrl. That is a public rename, so every caller must move with it. SettingsTest calls it, and other callers probably exist and still need a look. Renaming is cheaper and clearer than adding a correctly spelled alias next to the old name. The test headers' job-number comments go too. Existing tests should pass unchanged apart from the renamed call, which shows that behaviour holds.